The chat screen's "jump to the latest message" behaviour is spread across several places. Each one wraps the scroll in its own lambda: after the message list updates, when the input gains focus, and when the keyboard shrinks the layout. Make this scroll one reusable action that every caller hands over directly, so the behaviour stays consistent and the handlers no longer depend on RecyclerView details.

Right now ActivityLambda.scrollToBottom is a void method. It reaches into the activity's binding for rvChat, reads messageAdapter.getItemCount(), and calls scrollToPosition(count - 1) only when count is greater than 0. Every caller but one has to wrap it in a lambda. The differ.submitList completion callback does this in case 2, and FocusLambda does it in both its postDelayed on focus gain and its post on a layout shrink. The only one that calls it directly is the non-String branch of case 0. I want scrollToBottom to return a Runnable instead. Then the callback and the posts can take it as is, and the direct call site just appends .run().

The project already has SwitchRunnable, which dispatches on a kind byte. So I build one with the adapter, the activity and kind 19, rather than adding yet another lambda class. The tricky part is that the count > 0 guard and the rvChat lookup now have to live inside SwitchRunnable's kind 19 branch. I still need to check that this branch exists and keeps the empty-list check, or an empty chat would scroll to position -1. I also need to make sure it reads the item count when it runs, not when it is built, because the deferred posts and the differ callback fire after the list has changed. A test should cover an empty list (no scroll), a populated list (scrolls to the last index), and a scroll triggered after submitList completes.